Several generated Wire message classes for the buyer/card-reader protocol, OnTmnDataToTmn among them, still use the older Wire runtime API. They call `unknownFields()` as a method, and they go through the `Internal` holder object for `sanitize` and `missingRequiredFields`. These classes need to compile against the current Wire runtime, which exposes unknown fields as a property and those helpers as top-level functions. Behaviour must not change. Equality, hashing, toString output, copy, builders, and the wire encoding and decoding should all work exactly as before.

Today OnTmnDataToTmn reads its unrecognised bytes by calling `unknownFields()` everywhere it needs them. That happens in `newBuilder`, `equals`, `hashCode`, the `copy` default argument, and both `encode` overloads of the adapter and its `encodedSize`. It imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` for `transactionId` in `toString`. It calls `Internal.missingRequiredFields` both in `Builder.build()` and in the adapter's `decode` when one of the three required fields is absent. The sibling classes, OnTmnWriteNotify, RewardRedeemedRequest and NdefCard, follow the same pattern.

The need comes from the runtime API. The Wire runtime these classes are meant to build against exposes unknown fields as a Kotlin property, `unknownFields`. It offers `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal` rather than as members of `Internal`. Until the calls follow that shape, the generated code falls out of step with the library.

One option is to regenerate every class from buyer.proto. These files carry hand-written comments and layout, though, such as the notes about equality, hash caching and reverse-writer ordering. Regenerating would throw those away, and the new output could differ in ways unrelated to this fix. I'd rather make the smallest mechanical edit by hand. I swap the `Internal` import for direct imports of `missingRequiredFields` and, where the file uses it, `sanitize`. Then I turn each `unknownFields()` call into a property access. OnTmnDataToTmn and RewardRedeemedRequest both sanitize a string in `toString`, so they get both imports. OnTmnWriteNotify and NdefCard, judging by their import changes, only need `missingRequiredFields`.

A few edge cases need care. In the adapter's `decode`, a local `unknownFields` comes from the reader and is passed to the constructor by name. That line already reads as a local, not a call, so it stays the same. In `copy`, the default argument must become `this.unknownFields`. Written without `this.` it would refer to the parameter itself. The reverse encoder still writes unknown fields first and then tags 3, 2, 1, so the byte order matches the forward encoder. None of that ordering logic changes; only the accessor does. In `hashCode` the caching check against the inherited `hashCode` field stays as it is. The `toString` comment still names Internal.sanitize, which is slightly stale but harmless. I may leave it, because the prose still says which field is sanitized. RewardRedeemedRequest's builder uses `buildUnknownFields()`, which is a builder method and stays as a call.

Beyond the four classes in this batch, any other generated message in the module that still calls `unknownFields()` or refers to `Internal` needs the same treatment. Otherwise the module won't build cleanly. Those files probably exist and still need a look. The project's Wire dependency also has to be at a version that provides the property and the top-level helpers. That is worth confirming in the build configuration.

Tests should pin down that nothing observable moved. A round trip through `ADAPTER.encode` and `decode` should keep both the known fields and any extra unknown tags. Encoding with the forward and reverse writers should give identical bytes, and `encodedSize` should equal the encoded length. Two messages that differ only in unknown fields should be unequal, while equal messages should hash the same. `toString` should produce the same text as before. Building without `transactionId`, `tmnData` or `readerId` should still throw from both `build()` and `decode`, naming the missing field.